In the realized-value calculation of ConsultaOrcamentoTendenciaPrevistoRealizadoService, the local variable holding the summed launch amounts is misspelled "valorLancametosData". Rename it to "valorLancamentosData" so it reads correctly and matches the surrounding naming. Behaviour must stay exactly the same.

Inside the forEach over the views, the code filters valoresLancamentosGerenciais down to the entries whose dtLancamento falls in the same month code as view.getCdMesAno(). It sums their getVlLancamento into a Double and passes that to view.setVlRealizado. The variable holding the sum is named valorLancametosData, which drops the "n" from "Lancamentos". Right next to it, lancamentosPorData and valoresLancamentosGerenciais are spelled correctly, so the typo stands out and makes the name harder to search for.

The fix is only a rename of that local, at its declaration and at its one use in the setter. The filter, the sum and the value passed to setVlRealizado all stay the same. The variable is local to the lambda, so nothing outside this block refers to it and nothing else needs to change. No new test is called for. Any existing test of vlRealizado per month should still pass unchanged, and a normal compile is enough to confirm the rename is consistent.